Quiz submission and entitlement loading no longer line up with the updated data shapes. The wire format for a quiz answer now wraps the answer and names the chosen option differently, and the domain entitlements model calls the summit tier just "tier". Make the repository build and send the correct fields again.

Right now the repository builds SubmitQuizRequestDto with an answer field and maps a single-choice QuizAnswer into QuizAnswerDto through choiceIndex. It also fills SummitEntitlements with a summitTier argument. Those names have been renamed in the DTO and domain classes: the request field is now response, the single-choice index is selectedIndex, and the entitlements property is tier. The API-side entitlements DTO probably still exposes summitTier, so I keep reading e.summitTier and only change the named argument on the domain side. The Scale and Open branches keep their value and text fields, so only the Single branch needs touching.

These are pure renames at the named-argument sites, so I update the names and leave the mapping logic as it is. Other callers that read the tier property from SummitEntitlements still need a look. A test should serialize a submitted single-choice answer and check that it sends the index under selectedIndex inside response, and should check that tier carries the API's summitTier value.